The UI layout XML parser supports bottom tabs (bottomItem) but has no way to describe a sub-menu under a tab. When a bottomItem contains nested bottomMenu entries, their fields are not kept as sub-menu entries. Today they are read as if they belonged to the tab itself, so the tab's own values get overwritten. Tabs need to be able to carry their own list of sub-menu entries, parsed from bottomMenu elements nested inside the bottomItem, so a tab can open a small menu instead of a single page.

The parser walks the XML with XmlPullParser and keeps a few booleans: bottomConfigFlag, bottomItemFlag, leftConfigFlag and leftItemFlag. It also keeps startTagName, the most recent start tag. A bottomItem start appends a new LayoutItem to the bottom config's items. TEXT events inside bottomConfig go to setBottomValue. So if a bottomMenu sits inside a bottomItem, its child fields (title, url and the like) reach setBottomValue while bottomItemFlag is still true. That probably writes them onto the last tab and clobbers its real values. No structure exists to hold them apart.

I'll add a bottomMenuFlag. On a bottomMenu start tag, but only while inside a bottomItem, I append a fresh LayoutItem to the last tab's getBottomMenu() list and set the flag. The matching end tag clears it. In the TEXT branch the menu case has to take precedence over bottomConfigFlag, hence the else-if. If it didn't, the text would also reach setBottomValue and overwrite the tab. Menu text goes to pullBottomItem for the last entry of the last tab's menu, so a menu entry takes the same fields as a tab. A bottomMenu outside any bottomItem is ignored rather than crashing on an empty list. LayoutItem needs a getBottomMenu() list that is never null, so I still need to check that it is initialised.

A test should parse a bottomItem with two bottomMenu children and check three things: the tab keeps its own fields, the menu has two entries with the right values, and a bottomItem without menus has an empty list.